The playlist manager service mishandles three failure cases. A playlist load that fails without an exception leaves the status at the loading value, so callers cannot tell a failed load from one still running. An expand request whose resource-id extras are missing or invalid throws out of the service instead of ending with no expanded playlist. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error but then keeps running the rest of the handler. Failed loads should report ERROR_LOADING, bad resource ids should end without a crash, and cancellation should end the work.

In the loading path, FRESH or STALE is set only when the loader is neither cancelled nor failed. If `loader.isFailed()` is true, nothing is set, so the status probably stays at LOADING. Only a FileNotFoundException gets a specific status, NOT_FOUND. For a plain failure I want an explicit `ERROR_LOADING`. Cancellation I leave alone, because I believe the caller already reports CANCELLED_LOADING, though I still need to confirm that.

In the expand path, each resource id is read with `intent.getIntExtra(..., 0)`, and the comment already notes that 0 goes straight to `getStringArray`. That call throws `Resources.NotFoundException` for any id that does not exist. Nothing catches it, so the exception leaves the handler. One option is to check each id against 0 before reading, but that misses a non-zero id that does not resolve. So I would rather catch `Resources.NotFoundException` around the four reads, the expander setup and `expand(...).build()`. On failure `newPlaylist` stays null and the playlist is not expanded. I'll update the comment about the missing extra to say so. Whatever runs after this block with a null `newPlaylist` still needs a look, so that it reports the failure rather than stopping silently.

The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else chain. Returning right away ends the cancelled request there, so nothing later can overwrite the cancelled status or send another broadcast.

The sibling PlaylistManager classes have the same structure and need the same three fixes, so they should behave the same way. Tests should cover four cases. A loader that reports failure should produce ERROR_LOADING. An expand intent with a missing extra, and one with a non-zero id that does not exist, should both finish without throwing and produce no expanded playlist. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast.